After a student taps a class message on the first page of the class messages screen and handling it succeeds, the list reloads from page 1. Until the reload finishes it shows stale rows, or the app can crash. It should empty cleanly, then refill with fresh messages.

When the response to a tapped message succeeds, the fragment marks the message type read through ClassMessageActivity's markMessageRead. It then clears the messages list, resets page to 1 and noMore to false, and calls loadPage. The adapter never learns that its backing list was emptied. Between the clear and the reload's arrival, the list view still believes it holds the old row count. If it scrolls, lays out again, or the scroll-to-end check fires, it can read past the now-empty list. A ListView-style adapter can also throw because its content changed without a notification. I also want the class comment to say that tapped messages get handled, since that is now part of this fragment's job.

The fix is to call adapter.notifyDataSetChanged() right after messages.clear(), so the screen empties immediately and the later page fill starts from a consistent state. A test should tap a message, return a successful response with a delayed page load, and check that the adapter reports zero items before page 1 arrives.